The Orders tab's summary cannot show the customers who have no order today, and the order search does not work. The "Clients without an order today" entry and the search box in the Orders tab's top bar both need to work. A rep should be able to open the list of their clients who have not ordered today, ordered by placement. They should also be able to search their orders, over the last 30 days, by order number or by account name. Reps rely on the first to plan the day's visits and on the second to find an order quickly.

The orders module in the dependency graph registers the summary's list and count view models, OrderSummaryListViewModel, OrderSummaryViewModel and OrdersSummaryViewModel, and the GalvaNix order-taking ones. Nothing binds the use cases behind the "without orders today" screen or the search screen, and nothing binds their view models. So SyncSummaryViewModel and OrderSummarySearchViewModel cannot be resolved when those screens open. I'll register the interfaces the view models depend on as singles: AccountsWithoutOrdersProvider to GetAccountsWithoutOrdersTodayUseCaseImpl, and the all, recent, out-for-delivery and completed order use cases. I'll then add the two viewModel entries. The accounts provider takes an AccountPlacementComparator, which I construct inline instead of registering it, because nothing else needs it. I'll also update the module's doc comment to mention search and customers without an order today.

Wiring alone does not make the search work. In OrderRepositoryImpl, the paged query passes accountId and searchQuery into the local datasource's getLast30DaysByStatus in the wrong slots. The search use cases give their text as accountId, which the DAO treats as its search text. They give "" as searchQuery, which the DAO treats as the manager role, and an empty value applies no channel filter. So I swap those two arguments, and I explain this in the repository's comment because the names mislead. The count call to countLast30DaysByStatus has the same swap, so I fix it the same way so the counts match the pages.

The test should seed orders relative to today. Account-1 gets one order today and one a week ago, account-2 gets one two days ago, and account-3 gets none. The clients-without-order list should then show Padaria Lua and Mercado Sol and not Bar do Zé. The search should return ORD-0990 for its number, ORD-2002 for "Mercado", and nothing for text that matches no order. The test should also assert that no exceptions hit the main thread, since a missing binding would crash there.